The test suites carry several cases that pin fine-grained backend refusal rules rather than the app's own flows. One example is the auth flow test that expects an "认证码不足8位" refusal with authRes 4101 in non-lite mode. These cases should go so the suites cover only the flows we mean to keep asserting.

In the auth flow test class, theServerRefusesAFlowWithoutAnEightCharacterCode switches WiiAuthConfig out of lite mode and opens mode 22. It feeds a JPEG face into onFaceVerified, waits up to 15000 ms for the "认证码不足8位" text, and checks that the first gaAuths entry has authRes 4101. Lite mode is restored in a finally block. The test mutates a global config singleton, depends on a long text wait, and pins a server-side code-length rule that the app itself does not decide. That makes it probably the costliest and most brittle case in the class.

I'm removing it outright rather than rewriting it, because the rule it guards is not app behaviour we need to hold. The same clean-up goes through the other suites: the gas cancel-and-quote test, the cart stock and freight test, the electricity stock test and the config-limits test. The cinema suite's lock and points tests get replaced by one order-screen test. The success case just above, which expects retCode 10000 and authRes 0, stays as the class's check of a completed flow. Whether any helper such as openMode22 or WaTestSupport.jpeg is now unused still needs a look.